Every Robolectric test class copies the same setUp/tearDown that starts the stub backend, stops it, and sometimes clears the stub.location property. Some classes skip the clear, so a location set by one test can leak into later ones. Backend lifecycle and cleanup should be declared once and behave the same in every test class.

Right now each test class, TaxiFareTest among them, holds an HttpServer field. It starts it in a @Before through AppRun.startBackend(), and its @After calls server.stop(0). Some classes also call System.clearProperty("stub.location") there. BusChangeHomeTest, CoachBookingTest and UpdateTest don't clear it. So any test that sets a stub location can leak that setting into whatever runs next in the same JVM. Because the code is copy-pasted, each new class picks whichever variant the author happened to copy.

I'll turn this into a JUnit rule, AppRun.Backend, that each class declares as a @Rule field. Its before/after will start the server, stop it, and always clear stub.location, so teardown is the same everywhere. A rule fits better than a shared base class because these tests already extend nothing and keep their runner annotation. The HttpServer, Before and After imports go away in every class, and that needs doing across the other test files as well. A test should check that stub.location is unset after a test that set it, and that the port is free again afterwards.